The price-history screen builds its daily cards with a loop counter named `aa`, and the same loop appears twice in the class. The name says nothing about what it counts, and it runs opposite to the chart index `i`, so it is easy to misread which list position a card, its date and its change come from. Please give this counter a descriptive name, used the same way on the other graph screen, so the loops read the same. The chart and the card list must behave exactly as they do now: same order, same values, same "0" for the oldest day.

Each of the two loops walks `i` from `v.size() - 1` down to 0 and adds a chart `Entry` built from `days.get(i)` and `v.get(i)`. Points therefore go in oldest first, and the x values rise. Alongside it, `aa` starts at 0 and climbs by one per pass. While `aa < v.size() - 1`, the card gets the date and price at `aa` and a change of `v.get(aa) - v.get(aa + 1)`. The last pass falls into the else branch and gets the string "0". So the chart reads from one end of the lists and the cards from the other, and the only hint that `aa` is the card position is a nearby comment.

The trouble is only the name. Two counters run opposite ways in one loop body, and `aa` gives no cue which is which. The second copy of the loop, nested further down, has no comment at all. I want to call it `cardIndex` in both places and reword the comment in the first loop to use that name. The second loop stays without a comment, as it is now. The other graph screen has the same pattern with a counter called `thirty`, so it takes the same name and both classes read alike.

I could drop the second counter and compute `v.size() - 1 - i` inline, or build the chart and the cards in two separate loops. Either one changes how the loop works, not just what it is called, and makes the work harder to check against the current behaviour. A plain rename keeps every index expression the same in meaning. The other screen has a companion counter, `twenty`, that always equals `index`, so there I can read `dt.get(index)` and drop `twenty` without changing anything. No such duplicate exists in this class, so it is a rename only.

The edge cases must come out as they do now. An empty `v` means neither loop body runs. A single value goes straight to the else branch and yields one card with change "0". The "0" stays a string, because the adapter parses it as a float. The `cardIndex + 1` lookup is only reached while `cardIndex < v.size() - 1`, so it cannot step past the end. I also have to rename every use inside both loops, including the `days.get` and `v.get` calls in the else branches and the increment, or the code won't compile.

A test should fix the behaviour, not the name. Given prices of 520 on the newer day and 500 on the day before, the first card shows 20.0. Cards come out newest first, the final card carries "0", and chart entries have x values that increase. Running that against both graph screens before and after confirms the rename changed nothing.